The change-phone-number error sheet no longer builds against the current DeLorean design-system sheet. It still passes old argument names to the illustrated message sheet and to `IllustrationModel`. It needs to use the library's current parameter names so the screen compiles and looks and behaves as before.

ChangePhoneNumberErrorSheet builds an `IllustrationModel` with `path` and `bgColor`. It then calls `DeLoreanSheetMessageWithIllustration` with `description`, `primaryActionText`, `onPrimaryClick` and `onDismissRequest`. The design-system component and the model have settled on a single naming scheme. The model takes `illustration` and `illustrationTheme`. The sheet takes `message`, `primaryLabel`, `onPrimary` and `onDismiss`, alongside `sheetState`, `title` and `illustration`. The old names probably no longer resolve. I am renaming the arguments to match rather than adding a wrapper or alias. Other call sites such as BFFDialog, InfoMessageDialog and DefaultNetworkErrorDialog are moving to the same names, and one scheme is easier to keep consistent.

Behaviour should not change. The sheet stays fully expanded, keeps the "errorDiamond"/"stori_card" illustration, and has no secondary action. `onDismiss` still serves both as the primary button action and as the swipe-away action, so the comment about "no retry" still holds. The values from `errorTitle`, `errorDescription` and `primaryButtonLabel` pass through unchanged. Compiling is the main check. A UI test could also confirm that tapping the primary button and dismissing both call `onDismiss`.